The preference panels read their settings by calling the preference service's getString with a bare 0 as the scope argument. Nobody reading the code can tell which scope that means, and it silently depends on the integer value behind it. All these reads should name the intended "all" scope explicitly, so the meaning is visible and survives any renumbering of scopes. Behaviour should stay the same as it is today.

In the DatasetPanel loading code, every call to prefs.getString passes the literal 0 as the scope. That covers the per-type tool key, the per-tool searchBy key built from TOOL_PREFIX and SEARCH_BY, and DATASET_FILE_EXPORT_OPTION. The same pattern repeats across many sibling panels: SecurityPanel, SystemPanel, LoggingPanel, the workflow, check-in/out, UG, PV and VMU panels, and others. One of them even carries a comment saying "read at scope 0". I'm replacing each 0 with IMANPreferenceService.IMAN_preference_all, which I take to be the named constant for the all-scope lookup. That makes the intent explicit and ties the code to the API, not to a magic number. I'm using the existing constant on the service class rather than adding a local per-panel constant, because a local one would just duplicate the API's definition.

This only preserves behaviour if IMAN_preference_all really equals 0, and that still needs a check against the service. If it holds, the empty-value filtering, the RETAINCASE default and the per-type try/catch all stay untouched. Each changed file needs IMANPreferenceService to be visible, whether through an existing import or the same package. That is worth confirming file by file. The stale "scope 0" comment in the workflow panel should probably be updated too. A test should load a panel against a stub service and assert that getString receives the all-scope constant and that the populated values are unchanged.